The transaction list adapter uses names that mislead anyone reading it. Inside `onBindViewHolder`, the row's data object is called `viewModel`, but it is a plain stock model taken from the list and not a ViewModel. The view-type parameter of `onCreateViewHolder` is called `p1`, which says nothing. These names make the binding code harder to follow and invite wrong assumptions during maintenance. The adapters and screens across the app are being cleaned up in the same way. Rename these so the code says what each thing is. Behaviour must not change.

In `onBindViewHolder`, each row takes `dataList[position]` into a local called `viewModel`. It then reads `price`, `quantity`, `stockName`, `date`, `time`, `type`, `per` and `duration` from it to fill the holder's text views and compute the invested amount and the relative value. Nothing about it is an architecture-component ViewModel. It is just the list element, so I want to call it `item`. `onCreateViewHolder` names its Int parameter `p1`. The framework passes the view type there, so `viewType` is the honest name, and it matches the rename I'm making in the portfolio adapter's `onCreateViewHolder`.

This is a pure rename, local to each method. Every read of the old local has to switch to `item`, including the `!!` accesses in the invest and value expressions, or the code won't compile. That makes it hard to miss one. Renaming a parameter in an override has no effect on callers that pass arguments by position, because Kotlin matches overrides by parameter types, not names. `viewType` is also unused in the body, so nothing else changes there. I'm deliberately leaving the arithmetic and the formatting alone. The known behaviours the comments already describe stay as they are: a zero `duration` yields "Infinity" or "NaN", and an empty `per` throws NumberFormatException. Fixing those is a separate change.

The same naming pass touches other files: holder fields, ad container locals, and P&L locals in the fragments. None of it should change output. For testing, the existing expectations are enough. Price 12.5 with quantity 8 should still show "100.00" as invested. Price 110 with duration 100 should still give "10.00". Type, date and time should still pass through unchanged. A build plus a quick check of the transactions screen confirms nothing moved.